The alarm screen leaks resources when it closes. Dismissing it stops the media player but never releases it. The wake lock taken when the screen appears is kept only in a local variable, so nothing ever lets it go. The device can therefore stay awake and hold native player resources after the alarm is gone. Closing or destroying the screen should free both, and the tests should check this.

Right now ShowMsg.onCreate creates a FULL_WAKE_LOCK through PowerManager and acquires it. The reference lives in a local, so once onCreate returns nothing can release it, and onDestroy only logs. selfClose calls mMediaPlayer.stop() and nulls the static field without calling release(), which leaks the player's native resources. My fix is to promote the wake lock to a field, wl, and release it in onDestroy. I guard that call with isHeld() so a second release can't throw. I am putting the release in onDestroy rather than in selfClose because the activity can also be torn down without the close button, and onDestroy covers both paths. In selfClose I'll call release() right after stop(), before nulling the field.

The tests need to follow. The close-button test currently expects ShadowMediaPlayer.State.STOPPED. After release the shadow reports END, so that assertion has to change. The lifecycle loop that pauses, stops and destroys the activity should also check that ShadowPowerManager.getLatestWakeLock() is no longer held, alongside the existing vibration and playback checks.